The user-script list in the browser task code passes a commit callback to each `submitList` call: when the list is cleared, when the "__all__" filter is chosen, and for any other filter. That callback currently uses `ResultHandler`, a name already taken by an unrelated emoji-compat class, so these call sites point at the wrong type. The script list needs a callback type of its own so each of these list updates builds and runs against the right class.

Each branch of this `BrowserTaskLambda` path checks that `adapter` is initialized. It then calls `adapter.submitList` with `EmptyItems.INSTANCE` or the fetched `scripts`, plus a `ResultHandler` built from `directInputIndicatorView` and a byte: 0 for the cleared list, 1 for `__all__`, 2 for a filtered list. The problem is that `ResultHandler` already means the emoji-compat result handler, which is a different concept. Probably its constructor and role do not fit a list-commit callback at all. I could widen that class with this constructor, but that would merge two unrelated jobs into one type.

I'll add a separate `Runnable`, `ResultHandler2`, which keeps the view and the byte kind (stored as an int). Keeping the kind argument means the three call sites change only in the type name, and branch selection and the adapter checks stay the same. Nothing in the project says what should happen after a commit, so `run` stays empty for now. That gap should be noted rather than filled with a guess. A test should check that each branch passes a `ResultHandler2` carrying the right view and kind 0, 1 or 2.